Several screens still set pictures on their buttons from code after the layout loads. In this activity the TV keypad's four arrow keys get key_left.png, key_up.png, key_right.png and key_down.png. Elsewhere, the room picture and the unit-call and guard-call buttons on the passlayout3 keypads are handled the same way. This splits each screen's look between the layout and the code. The arrow keys should be handled like the other keys, whose words already come from the layout. The screens must still open cleanly with no dangling references to those image views.

Right now this activity declares four ImageViewWrapper fields: _im_left4, _im_up4, _im_right4 and _im_down4. They are bound when the layout loads. In the create routine, right after the l_set and l_home captions are filled from func._gettext, the code calls setBitmap on each one with Common.LoadBitmap from File.getDirAssets. The comment there explains why: the arrow keys are pictures, while the other keys' words already live in the layout. The globals reset routine also creates a fresh ImageViewWrapper for each of the four.

The problem is the split. The keypad's appearance is defined partly in the layout and partly by hard-coded asset names in the activity. The same pattern shows up in other modules: the room picture on the intercom screen, and imageview1 and imageview2 (call_unit.png and call_guard.png) set right after passlayout3 loads in two places. I want the layouts to own their look. So the code that reaches into those views only to set a bitmap should go.

I could keep the fields and just drop the setBitmap calls. But then the wrappers would only be declared and reset and never used, which is dead weight. A worse case: if the layout no longer contains views with those names, an unused binding is confusing, and any later call on an unbound wrapper would fail at runtime. The clean approach is to remove the field declarations, the bitmap loading and the matching lines in the globals reset, all together, so nothing refers to the four arrow views anymore. The rest of create stays as it is. fragrsetcrt2 is still initialised, the captions are still set, and the remote query that fills _remotes follows as before.

What else needs to change goes beyond this file. The layout that holds the TV keypad probably needs its arrow keys to carry their own picture or word, or the keys will show up blank. The same goes for the room view and the two call buttons in passlayout3. I still need to check whether any click handlers or other modules use the im_*4 names, imageview1/imageview2 or im_room. I also need to check whether the asset files key_*.png, room.png, call_unit.png and call_guard.png are still referenced anywhere, or can be dropped from the assets.

For testing, the main thing is that each affected screen opens without an exception once the layout loads. On this activity I should see the arrow keys rendered and still sending their commands, the captions from func._gettext still shown, and the remote list filled from the remote table in typeid order. On the screens that load passlayout3, the unit-call and guard-call buttons should still appear. The border and gradient styling that follows LoadLayout should still apply to l_show and the digit labels.